News lists show each item's raw "yyyy-MM-dd HH:mm" update time. They should show relative times like 刚刚, N分钟前, N小时前 or N天前, and show the date itself once it is 30 days old or more. A time that cannot be read should show as it is, not as nonsense.

XNDateUtils already has getStringToDate, which parses a string with a given pattern. Judging by the context, it returns 0 when parsing fails. What it lacks is a way to turn an item's update time into the relative label the news list holders need. I'll add one static helper that parses with "yyyy-MM-dd HH:mm" and measures whole minutes against System.currentTimeMillis(). Building on getStringToDate keeps the parsing in one place instead of adding a second formatter in the holders.

Edge cases come first. A zero result means the parse failed. Negative minutes mean a future time. Both, and anything at 30×24×60 minutes or more, fall back to the original string, and a null string becomes "". Under one minute gives 刚刚. Under 60 gives N分钟前. Under 24×60 gives whole hours, and the rest gives whole days. The holders still need to call this on getUpdate_time(). Tests should pin the boundaries: 59 versus 60 minutes, 23h59 versus 24h, just under 30 days, a future time, and an unparsable or null input.